Building the Kotlin sources emits deprecation warnings because `String.toUpperCase(Locale)` is deprecated in favour of the newer case-conversion API. Mapping HTTP method names in `NetworkTrace` should stay exactly the same: locale-independent upper-casing, with unlisted names giving UNRECOGNIZED. The goal is to clear the warnings before the deprecated call becomes an error.

`parseNameToHttpMethod` upper-cases the incoming name with `toUpperCase(Locale.ROOT)` and matches it against literal strings such as "GET", "POST" and "HTTP_METHOD_UNKNOWN". Names that match nothing fall through to UNRECOGNIZED, not HTTP_METHOD_UNKNOWN, as the comment says. The only problem is that `toUpperCase` is deprecated. The fix is to switch to `uppercase(Locale.ROOT)`, which does the same conversion with the same explicit locale. I keep `Locale.ROOT` rather than using the no-argument `uppercase()`. The no-argument form is also locale-independent, but the explicit argument matches the comment and keeps the intent visible. It also keeps the `Locale` import in use.

The edge case to keep in mind is locale-sensitive casing, for example the Turkish dotless i: a name containing "i" must still get a plain "I" whatever the device locale. Other files probably have the same deprecated calls and should be moved over the same way. A test should check that lower-case and mixed-case names map correctly, that this holds under a non-English default locale, and that an unknown name still maps to UNRECOGNIZED.